The calendar events screen has no test coverage for adding an event. From that screen a user can pick "add event", confirm a dialog, and be handed off to the device's calendar app to create the event. Nothing currently verifies that this hand-off works. It should ask the system calendar to insert a new event, mark that event as all-day, and start it on the date the user has selected in the screen. Without a check, a regression could send users to the wrong day or produce a timed event instead, and nobody would notice.

The existing test class builds CalendarEventsActivity under Robolectric. It registers the screen binding through ScreenBindings, sets up the startup InitializationProvider and a CalendarContractProvider, and then checks that the list shows event titles and the "today" separator. The event display path is covered, but the add-event path is not. The activity probably handles an options menu item that opens a confirmation AlertDialog, and its positive button fires an insert intent toward the device calendar.

I want a second test that drives that flow end to end through the activity's public surface. I will reuse the same setup as the existing test, then read calendarEventsViewModel.selectedDate before acting, so the expected begin time comes from the view model and is not hardcoded. I will call onOptionsItemSelected with a RoboMenuItem carrying id 34. That id is opaque and I still need to check that it really matches the add-event menu entry. After that I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, and idle the main looper so any posted work runs.

The assertions go against shadowOf(activity).nextStartedActivity. The action should be Intent.ACTION_INSERT and the data should be CalendarContract.Events.CONTENT_URI. EXTRA_EVENT_BEGIN_TIME should equal chosen.time, and EXTRA_EVENT_ALL_DAY should be true. Comparing the begin time against selectedDate is the point of the test, because it ties the intent to the user's chosen day. It is also a possible edge case: if the activity normalizes the date to midnight or shifts the timezone, the exact equality will fail. Whether selectedDate is already day-aligned still needs a look. The getLongExtra default of 0 and the getBooleanExtra default of false make a missing extra fail clearly.

This is test-only work, so no production code changes. The imports need DialogInterface, Intent, the appcompat AlertDialog, RoboMenuItem, ShadowDialog and assertEquals. The RecyclerView import can be dropped if nothing else in the file uses it, which I should confirm.